In the scheduler profiles table on the switch, the default scheduler profile's name can be edited like any user-created profile. The default profile must stay fixed, so its name cell should be read-only while other profiles (for example profile 5) keep an editable name. This matches how default queue-set profile names and default WRED profile rows are already locked. The element test should check this and keep checking it.

The queue-set profile element test already checks that profile names are editable or not per row ("names editable: false true"). The sibling switch QoS test is gaining a check that the default WRED profile row is locked through its table row-editable rule. In this test, the scheduler profiles form is only checked for the class rows of profile 5 (DWRR weights, strict-priority ordering). Nothing checks whether the SchedulerProfileName cell of the default profile, id 1, can be edited. The guess is that the scheduler profile table has no row-editable rule like the WRED one, or it isn't wired up. I still need to look at the form and its rules to see which. The fix belongs in that rule or form definition, not in the test.

For the test, I reuse the form that is reopened at the end of the scheduler scenario. I take the AxxMBTableModel from the SwitchConfigureQoS.SchedulerProfileTable node. Then I print isEnabled() of the property constraint on the SchedulerProfileName column for id 1 and id 5, and assert "scheduler names editable: false true". Checking both rows pins that only the default row is locked, not the whole column. The WRED test flushes the Swing queue before reading the constraint, so the scheduler check may need the same if the rule is evaluated asynchronously. The class comment should also mention the locked default name.